The sticker menu no longer fits the rest of the editor. Its reset and exit dialogs still use older generic message and button captions instead of the shared "confirm exit" wording with yes/no buttons that the other menus are moving to. The "c" button is captioned as confirming even though it is probably the stay/cancel choice. The menu also still calls an older scene-holder fade API and older button-panel callback names. The sticker menu should build and behave like the crop and base scenes: the same dialog wording, a yes button that leaves, and the same intro-screen fade back to the editor.

Today StickerMenu builds two ToggleDialogs, resetDialog and confirmDialog. Each gets Labels.message as its text, Labels.confirm on the "c" key and Labels.cancel on "b". In confirmDialog's result handler, the STICKER_SURETHOAI1 state hides the overlay, starts sceneHolder.getFader() with the batch region, and queues returnToEditor through sceneHolder.runAfter. The StickerEditorController subclass overrides onBackPressed, onClosePressed and onResetPressed, and each sets an Anime.Ty state before showing a dialog.

The other scenes are being moved to one vocabulary. CropMenu now uses confirmExitMessage and yesLabel on "b". BaseScene and StickerEditor now fade through getIntroScreen().showTexture and sequence with runTransition. The sticker menu has to follow, or it will call methods and labels that are going away. Captions matter too. In BaseScene, any key other than "c" takes the branch that holds the leave transition, and the sticker menu probably follows the same pattern. Under the old captions, "c" reads "confirm" while it keeps the user in place, so "c" should be labelled no and "b" yes. I keep the key literals "c" and "b" unchanged, because result() compares against them and must still match.

I could add adapters that keep the old controller names alive. But the crop and base scenes are being renamed outright, so I rename the overrides directly: onCancel for back (state STICKER_SURETHOAI1), onGo for close (STICKER_SURETHOAI2), and onReset for reset. The state is still set before each dialog shows, since result() branches on it. I need to check that StickerEditorController actually declares these abstract names. If it doesn't, these @Override methods would not override anything, and the class would not compile. For the fade, I only swap the calls. I keep the same batch region and the same false flag, and returnToEditor still runs inside the transition callback.

A test should check that both dialogs show the exit message with "no" on "c" and "yes" on "b". Back then "b" should run the intro-screen fade and return to the editor. Back then "c" should stay put. Reset and close should still set their states and open the right dialog.